Opening a link from the app's views, dialogs and bridges currently goes through UrlRouter under several differently named entry points (open, openUrl, openCurrentPageUrl). Callers should use a single, consistently named page-opening entry point so link handling is uniform and easier to maintain.

In the flag-explanation view, tapping the quote-level row calls UrlRouter.openUrl(mContext, guide). The click listener is attached regardless of whether guide is empty; only the arrow's visibility depends on TextUtils.isEmpty(guide). Elsewhere, callers use a mix of UrlRouter.open, openUrl, openCurrentPageUrl and openCurrentPageUrlWithCheck. I want every call site moved to PageOpener in com.melritec.common.router, and the open calls folded into openUrl, so there is one obvious way to open a page.

Here it is a direct swap: the import changes to PageOpener, and the listener calls PageOpener.openUrl with the same context and guide. The empty-or-null guide case is not guarded at this call site, so I need to confirm that PageOpener.openUrl tolerates it the way UrlRouter.openUrl does. I also need to check that every UrlRouter.open call has a matching openUrl behaviour, including the calls outside this file. A test should pin down that tapping the row with a valid guide still opens the target, and that tapping with an empty guide does not crash.